When the event cache holds fewer rows than the service believes, for example because another worker deleted them, sending breaks. Asking the cache for an event id that has no row fails instead of reporting that nothing is there, so the newly logged event may never reach the server. A missing id should simply give no event, and the new event should still be sent.

Right now the provider's lookup by task id calls moveToFirst on the cursor, ignores the result and builds an Event from it. An empty cursor therefore breaks the lookup instead of giving nothing back. The service keeps mLastKnownSize and mExecutionCount as counts that several worker threads change with plain ++, -- and -=, so the count can drift from the real table. Once it overstates the rows, the send path probably asks for ids that no longer exist. The fix is to return null when moveToFirst finds no row. I also want the counters changed under a lock. Because getExecutionCount is called on the class, the counters look class-wide, so I lock on CoreService.class rather than on the instance. The pending-list helpers test mPendingEvents and then lock it by reading the field again, and onDestroy may set it to null between those two reads. They should read it once into a local and use only that. I also close the compiled count and insert statements so they do not leak.

I still need to check that callers of getEventByTaskId can handle null. One test should pin that an id with no row gives null. Another should fill the cache with 105 events and create the service. It then wipes the table behind the service's back, adds one NEW event and starts the command. After waiting until the execution count drains, it asserts that only NEW was sent.